The equipment detail screen composable refers to Compose runtime and UI pieces through short, unclear names such as `n_2`, `o_2.b`, `m_2.a`, `a_2.j0` and `ui.r`. Nobody reading it can tell that these mean the composer, the empty modifier, the "nothing remembered yet" marker, or a map built from pairs. The neighbouring list, service detail and offer detail screens are being moved to the standard Compose names. This screen should use the same readable names. Rendering, remembered callbacks and the recomposition log must behave exactly as they do now.

The `invoke` method casts its first argument to `androidx.compose.runtime.n_2`. Its modifier chain starts from `androidx.compose.ui.o_2.b` and is typed as `androidx.compose.ui.r`. It builds the parameter log with `kotlin.collections.a_2.j0(pairArr)` and compares remembered slots against `androidx.compose.runtime.m_2.a`. All of this works, but the names say nothing. The comments next to them have to explain what each one is: the padding mask 5, the reused scope, the callbacks rebuilt only when `onAction` changes. Anyone checking that logic must first work out which API each symbol is.

The fix is to name what the code already relies on. The composer becomes `androidx.compose.runtime.Composer`, which the method already uses further down through `composerImpl.changed` and `composerImpl.rememberedValue`. The root modifier becomes `Modifier.Companion` and the modifier variable is typed `Modifier`. The empty-slot marker becomes `Composer.Companion.getEmpty()`, and the pair array goes through `MapsKt.mapOf`. I could add a local alias or more comments on top of the current names, but that would keep two vocabularies side by side. The other screens moving in step use these same public names, so matching them keeps the files consistent.

A few things need care. `emptyComposerKeyValue` is still declared as `y0_2` in two places here, and `getEmpty()` probably returns a plain `Object`. The service detail screen declares its variable as `Object` instead. I need to check that the `y0_2` declaration still compiles, or change it the same way. The comparison against the marker is a reference check, so it only stays correct if `getEmpty()` returns the very instance the slot table writes. The log map must keep the array order, so that "state", "actionHandler" and "modifier" still come out in parameter order. The modifier logged for the record is still a second, separately built chain. Renaming changes nothing about whether it compares equal to the one passed to `Content`. Helpers like `i0_2.j`, `i0_2.i`, `b_2.e` and `q_2.d` keep their current names for now.

This renaming has to land together with the other screens. The list screen also switches `W`, `f`, `R` and `r0` to `shouldExecute`, `changed`, `rememberedValue` and `updateRememberedValue`. The service and offer detail screens swap `.f(...)` for `.then(...)`. Any remaining references to the old names elsewhere in the project still need a look before they can go.

Since nothing is meant to change in behaviour, tests should hold the current results in place. The detail content should still get fill-size and vertical scroll, with 16 top and 24 bottom padding. The `onAction` callbacks should keep the same remembered instance across recompositions unless `onAction` itself changes. The per-call-site recomposition scope should be created once and then reused. The log map should list its keys in the same order as before.